Several Robolectric activity tests, including the god-campaign skill-toggle test, use the polling wait and the async reply holder from the profile backend helper, even though they already depend on the shared login test support for launching screens. The async test utilities end up scattered across two helpers. All of these tests should use one common home for waiting on a condition and for capturing request replies, with no change to what the tests check. That way new tests have a single obvious place to reach for.

Today GodCampaignActivityTest gets `loginAs`, `until` and `Reply` from ProfileBackend. It gets `launch` from LoginTestSupport. It waits for the skills grid to hold one item, flips the on-duty state through the dialog, waits for `getEightStutas` on the first item to equal the flipped value, and then confirms the server agrees by reading `godCategoryVoList` through a `Reply` it awaits. The sibling tests (comment, god list, dressing, authentication, chat background) likewise take `until` from ProfileBackend, though the dressing and chat background tests launch their screens with `Robolectric.buildActivity` rather than LoginTestSupport. The goal is to have the polling helper and the reply holder come from LoginTestSupport, as `waitFor` and `LoginTestSupport.Reply`.

I keep `loginAs` in ProfileBackend because it is about seeding users, not about async plumbing. So only the static import of the wait helper and the `Reply` import change. Each `until(...)` call becomes `waitFor(...)` with the same lambda or method reference. The conditions stay exactly as they are, including the one that captures `after` and the one that checks `skills.getCount() == 1`. Where a test refers to `ProfileBackend.Reply` by its qualified name, as the authentication test does, it needs an import of LoginTestSupport and the new qualified name.

Every caller has to move together. I also need to check that `waitFor` takes the same functional type as `until`, so that method references like `isFinishing` still compile. `Reply.await()` must keep the same return type so that `getData()` and `getObject()` still resolve. Whether ProfileBackend keeps its old helpers is something I still need to look at. The tests themselves are the check: they should pass unchanged in behaviour, with the same timeout semantics.